The Robolectric tests that run against the local API server, such as the add-credit-card test, set up a signed-in user by installing a hand-written param provider. That stub supplies a fixed uid and says the user is logged in, which skips the app's real login state. The tests should instead start from a real logged-in session with a token, uid, phone, country code and country, then clear it afterwards, so the code under test reads identity the same way it does in production.

In start(), the test launches LocalApiServer and then calls PayBaseParamUtil.setParamProvider with an anonymous IParamProvider. Its getParams returns a map holding only "uid" = "u-card", isLogin always returns true, and doLogin does nothing. In stop(), the provider is reset to null. Any request parameters or login checks that go through a real source other than that provider probably end up empty. The test then passes for a reason that would not hold in production.

I will seed the real login store. LoginStore.getInstance().saveLoginInfo takes a token "t-1", the uid "u-card", a phone number, "+52" and "MX". Teardown calls loginOutClean, so no session leaks into the next test. I am not extending the stub, because adding more keys to the map would keep guessing what the real provider returns. Seeding LoginStore lets the production provider build the real parameters. This assumes the test classpath wires PayBaseParamUtil to a provider that reads LoginStore, and I still need to confirm that wiring. The uid stays "u-card", so the fixtures on the local server should match as before.

The same swap goes into the wallet sidebar test (uid "u-home") and the cashier pay-method list test (uid "u-side"). The imports that are no longer used go too: Context, HashMap, Map and PayBaseParamUtil. The existing assertions are the test. The card-add flow should still reach the server with uid "u-card" and the logged-in state. After loginOutClean, a later test should see no session.